When a player leaves the wardrobe and quickly re-enters before the delayed exit cleanup fires, the old session's cleanup still teleports them to the exit location and resets their camera. That yanks them out of the new session they just opened. Separately, removing a backpack sends a destroy packet for the stand but the session still treats the stand as present. The rotation loop keeps sending rotation packets for an armor stand the client no longer has. Re-entry should leave the new session untouched, and an unequipped backpack should be treated as gone.

Right now destroy() removes the player's entry from dataMap at once, so isInWardrobe turns false and a new spawnModel can run. It then schedules cleanup for 6 ticks plus WARDROBE_FADE_IN. That callback unconditionally teleports the player to the captured exitLocation and sends a camera packet with -1. If the player has re-entered in between, they get moved and their camera is reset mid-session.

The delayed task already runs against the captured data, not the map. So the simplest guard is to check dataMap.containsKey(player) inside the callback and skip the teleport and camera reset when a new entry exists. The NPC, camera entity and stand destroys still belong to the old session, so they should still run. I'd rather not cancel the scheduled task on re-entry, because that would leak the old entities on the client.

For the backpack, the removal path destroys the stand via getStandId but never clears the field. The rotate task's null check therefore keeps passing, and later code probably treats the stand as live. Clearing it with setStand(null) fixes that. The rotate lambda reads getStand() twice, so I'll read it once into a local so the check and the use see the same value. The NMSModel doc should then say the stand is null while no backpack is equipped, not just until one is equipped.

The same pattern exists in the other version-specific WardrobeImpl classes, so each one needs the same edits. A test should cover leaving and re-entering within the fade window: the player should not be teleported to the exit, and the old NPC should still be destroyed. A second test should check that after unequipping, no rotation packets go out for the stand.